Adding a friend from the list is unreliable. The server lookup for the typed name runs on the main thread, so the screen freezes while it waits and newer Android versions may refuse the request outright. An answer with no user in it can still add a friend, using a token left over from an earlier lookup. Pressing Done on the keyboard leaves the name box open, so the same name can be sent a second time. OK sends the name with its spaces, while Done trims them. Tapping the plus on one row can change a different row. Each of these should work as the user expects.

Right now `addwebservice` calls `parser.getXmlFromUrl(URL)` directly, waits for the reply on the calling thread, then parses it and updates the UI. It is reached from the dialog's OK button and from the edit box's editor action, so the whole network round trip blocks the main thread. Android can reject that, and even where it doesn't, the list hangs until the server answers. The lookup has to move off the main thread. The handling of the answer must stay on it, because it shows dialogs (`Show`, `Showspopupfornointernet`), writes through `mydb.insertContact`, and starts `ListClass`.

I'll use an `AsyncTask<Void, Void, String>`. `doInBackground` only fetches the XML, and `onPostExecute` does the parsing and everything after it. The adapter holds a plain `Context`, not an Activity, so a bare thread would need its own way back to the main thread. `AsyncTask` gives me that split without any extra plumbing. Parsing a small response on the main thread is cheap, and keeping it there leaves the existing branches intact. A null document still means no connection. Parameters and locals used inside the task become final.

The loop over user elements assigns `tokenid`, but nothing clears it beforehand. When the answer has no user element, the field keeps whatever the previous lookup left. That means a stale token can get stored under the new name and ListClass is reopened. If the field was never set, `tokenid.equals("")` would probably throw. I'll reset `tokenid` to empty before the loop, so "no user element" falls into the same `Show()` path as an empty token. I'll update the doc comment to say so.

The row problem comes from the `viewHolder` field. `getView` reassigns it on every inflation, and the plus-button click handler reads the field, so it always acts on the most recently inflated row. `ShowEditbox` and its editor action also read the field. The cleanest local fix is to capture a final `rowHolder` per inflated row and point `viewHolder` at it when that row's plus is tapped. The editor action then sees the tapped row too. Moving every use to `setTag`/`getTag` would be more invasive, since the dialog code depends on the field. Recycled views keep the holder captured when they were inflated, which is what I want.

In the dialog, the editor action for Done/enter resets the visibility and calls `addwebservice` but leaves `alertDialogforeditbox` open, so OK can send the name again. I'll dismiss it there, before the connectivity check, matching how OK closes the box. The OK path reads `getEditableText().toString()` untrimmed, so " bob" and "bob" produce different queries. It should trim like the editor path, and the old comment about the mismatch goes away. The same three fixes (the background lookup, the token reset, and dismiss plus trim) belong in the sibling adapters that share this add-friend flow. The `ListClass` cursor and tile-position fixes probably travel alongside.

A test should pin down several things. The fetch happens off the main thread and the result is handled on it. A response with no user element shows the not-found popup and inserts nothing, even right after a successful add. Both submit paths send the trimmed name exactly once. Tapping plus on an earlier row changes that row and not the last inflated one. It is also worth checking that a null XML string reaching `getDomElement` really yields a null document and the no-internet popup. That depends on `Xmlparse`, which still needs a look.